The view-click observable used across fragments, activities and adapters has an unclear name in an unrelated package (ok.b_2). Readers cannot tell what it does without opening it. It should carry a descriptive name in a package that says what it is for, and every caller should be updated so nothing breaks.

In LoginFragment the cancel button's clicks come from b_2(binding4.cancelButton). That stream goes to LoginFragmentConsumer(this, 1). The name b_2 and its ok package say nothing about what it is. The same type is built by name in many places: LoginResultHandler's save button, ProfilePhotoFragment, AccountDeletedFragment, NewPinSuccessFragment and PaymentMessageActivity. It is also built per bind in several adapters, including TransactionAdapter, the beneficiary adapters, PartnerAdapter, CardsTitleAdapter and CommentAdapter. I'm moving it to rx.ViewClickObservable, which names what it produces.

A typealias would keep the old name alive, so a clean rename is better. Every import and every fully qualified reference has to move together, including the Java `new ok.b_2(...)` forms, or the build fails. Callers that use a short name need a new import and every short-name reference changed, including any declared type. Callers that write the full name need the qualified name changed inline. Behaviour should stay the same: each caller subscribes the same consumer with the same code. A test can check that a click on the cancel button still reaches LoginFragmentConsumer with code 1. It should also check that no reference to ok.b_2 is left.